Clearing a cache by key through the admin endpoint (DELETE /caches?key=...) ignores the key and wipes every cache the provider holds. Only the named cache should be emptied, and the other caches should be left intact, so admins can invalidate one dataset without losing the rest.

Right now `clearCache(String key)` never looks at `key`. It just calls `cacheProvider.clearCache()`, which empties everything. The existing integration test hides this because it deletes with `key=any` and then expects the vehicle-type printout to come back empty. The fix is to look up the specific distributed structure and clear only that one. Some keys are backed by lists, namely `INDUSTRY_TYPES_LIST`, `LOCATION_RELATION_LIST`, `VEHICLE_TPE_LIST` and `LOCATION_CODE_ORDERED_LIST`, so those go through `getDistributedList(key).clear()`. Every other key is treated as a map via `getDistributedMap(key).clear()`. An unknown key probably falls into the map branch. Whether that creates an empty map and clears it harmlessly depends on the provider, and I still need to check that.

The test should stop using `any`. It should clear `vehicleTypeCodeMapNew` and then check that `VT01` is gone from the printed vehicle types, while the reverse entry `Tata Ace` → `VT01` is still there. The print endpoint seems to merge two maps, so that surviving entry shows the other cache was left alone. After that, force-refresh should still repopulate as before.